The composable lambdas keep the composite-key-hash setter taken from u1.f_2.j in a local typed as j1.g0_2, a project-specific type. That couples these call sites to it. They should use the standard Kotlin function type instead, so they match what the setter actually is.

In ScreenContentLambda, the node setup writes the measure policy and the local map through tb.a0_2.Y1. It then reads u1.f_2.j into a local declared as j1.g0_2. That setter is used only when composerImpl.N is set or s9.i_2.F reports that composerImpl.D() differs from compositeKeyHash. In that case it goes to o.a_2.s, which writes the hash. The setter is a two-argument function value, so declaring it as kotlin.jvm.functions.Function2 states its real shape. It also drops the dependency on j1.g0_2. I am changing only the declared type, not the condition or the call. Nothing else about the hash write should change.

The same declaration appears in many other lambdas: TabbedPagerContent, ExploreScaffoldContent, MangaStatusContent (three places), LoginStatusContent, ChapterActionButtons, ComposeLambdaSlot, HomeComposableLambda and LoginScreenLambda. Each needs the same retyping and an import change. Where j1.g0_2 was imported, I swap that import for Function2. I still need to check that u1.f_2.j and the parameter of o.a_2.s accept Function2, or the code will not compile. A test should confirm the hash is still written when N is true or the stored value differs, and skipped otherwise.